When billing setup fails and the app still asks to buy an item, the purchase request has no service to talk to, and the caller probably never hears back. The purchase listener should get a prompt billing-unavailable failure. A stray or repeated activity result should not end a purchase flow that is not running, or re-answer an old listener.

Right now launchPurchaseFlow goes straight to flagStartAsync and into the request even when mService is null. That happens when setup did not finish. The likely outcome is an exception, or an async flag left set, with no answer to the listener. I check mService before flagStartAsync and answer the listener at once with an IabResult carrying BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Returning before the async flag is set means later operations are not blocked by it.

handleActivityResult has a second weakness. It only compares requestCode with mRequestCode, then calls flagEndAsync and processes the result whether or not a purchase flow is waiting. mPurchaseListener is never cleared, so a duplicate result would answer the same listener a second time. I read the listener into a local variable and return false when it is null. Then I clear mPurchaseListener before flagEndAsync, so each flow is answered exactly once. The doc comment needs updating to match.

In the tests, the not-initialised case should call purchase and expect the failure callback to be logged ("onGooglePlayBillingCallback: -3"). Imports that are no longer used get dropped.